The alert-dialog helper is called in inconsistent ways across the app: each screen passes the context differently and uses its own names for button text and click handlers. The list-car screen's exit and error popups should use the single shared dialog builder, so every dialog is built the same way and stays easy to maintain.

In ListCarActivity, two calls go to buildAlertDialog. showExitListCarProcessPopup and the error popup both pass `context = this` along with positiveButtonName and positiveButtonListener, and the exit popup also passes negativeButtonName and negativeButtonListener. Other screens call the same helper with different names, such as positiveButtonText, onPositiveButtonClick, positiveTitle and positiveOnClick. That suggests there are overlapping variants of the helper, which I want to collapse into one Context extension that takes positiveText, positiveListener, negativeText and negativeListener. Because the Activity is itself a Context, the unqualified call here resolves against `this`, so I just drop the context argument instead of writing `this.buildAlertDialog`. Fragments use `context?.buildAlertDialog` or `it.buildAlertDialog` for the same purpose.

The behaviour must stay the same. In the exit popup, OK dismisses the dialog and calls exitListCarProcess(true), and Continue only dismisses. The error popup still appears only for a non-blank message and still passes a null title through. The unified helper probably has no neutral button, so any caller that relied on one, such as the payouts alert, has to move to a positive button. Every other call site of the old names still needs a look so the project compiles. A test should check both button actions on the exit popup and confirm that a blank error message produces no dialog.